When the server refuses a DRM token, for example because offline viewing is not allowed for the course, the video player stays silent and the user never learns why. The player should surface the server's reason, for both videos and recordings, so users understand the refusal.

Today VideoPlayerViewModel exposes drmResponse for successful token fetches. In both places where a token is requested, the NetworkResponse.ApiError branch is empty, so a refusal is simply swallowed. The body's message is already carried on the error response. I'll add a separate drmError LiveData, backed by a SingleEvent holding a nullable String, and set it from response.body?.message in both ApiError branches. Using a one-shot event, not a plain MutableLiveData, keeps a stale refusal from being shown again when the screen re-subscribes, for instance after rotation. The value is nullable because an error body may lack a message. The UI that shows the text probably still needs wiring and a look.

The test should pin down the round trip. It turns off allowOffline on crs-physics in the fake backend, requests an offline token for it-ph-1, and waits until the observer receives something. Then it asserts that the exact server text, "Offline viewing is not allowed", arrives first.